The static field on SportTabbedActivity that holds the competition id from the launching intent is called `id_2`. The name tells a reader nothing about what it holds. The adapter that builds the results, calendar and standings tabs reads this field several times to pass "id_competition" to each tab fragment, and WPListText uses the same odd name for its whitepage id. We want these names to say what the value is, so the code is easier to follow and to search. Behaviour must stay exactly the same: the same ids reach the same tabs and URLs.

Right now SportTabbedActivity stores `intent.getExtras().getString("id")` in a public static `id_2`. It uses that field to build the "competition/data?idcompetition=" URL and passes it to `loadData` in `downloadFinished`. In the tabbed adapter, every branch that creates TabRisultati, TabRisultatiClassic, TabCalendario, TabCalendarClassic or the standings fragment puts `SportTabbedActivity.id_2` under the "id_competition" argument key. The trailing comment already calls it "id del campionato", so the value is the competition id. Naming the field `idCompetition` makes it match the argument key it feeds. In WPListText the same opaque name is an instance field holding the whitepage id, and plain `id` is enough there. In SportTabbedActivity the `openDetail` parameter `_id` is really a position, so I'm renaming it `_position` while I'm in there.

I'm keeping this a rename only. The code invites a larger change: the field is static, so a later launch overwrites the value for an earlier instance. The adapter could take the id through `loadData` or through constructor arguments instead of reading the static. That would change lifecycle behaviour and touch more callers, and it belongs in its own change. The Bundle key "id_competition" stays as it is, because the fragments read it by that string. The intent extra "id" and the URL formats also stay unchanged.

Because the field is public static, anything outside these files that touches `SportTabbedActivity.id_2` will stop compiling. I need to search the whole project for `id_2` and update every reference, including the comment in `downloadFinished`, so no stale name is left. The compiler will catch any code reference I miss, but not a stale name left in a comment. Beyond a clean build, a useful check is to launch the competition screen with a known id and confirm that each tab fragment receives the same "id_competition" argument it did before, and that the whitepage URL still ends with the passed id.